The onboarding screens, and the shared Compose helpers they call, are hard to read. They use members with single-letter names, such as the companion's `c`, a holder's `a`, and helpers called `b`, `h` and `r`. A reader has to jump into each declaration to learn what a call does, which slows review and invites mistakes. I want these references to use names that say what they are: the node constructor, the pager defaults instance, the button, the image, the safe-drawing padding and the string concatenation. The onboarding flow should look and behave exactly as it does today.

This file builds several onboarding composables: a choice list with rows, a row layout, the pager host with its back handler and root box, a "next" button, and a page body with an optional icon. Each layout block follows the same sequence. It reads `compoundKeyHash`, takes the current composition local map, materializes the modifier, touches `ComposeUiNodeCompanion.c` through `getClass()`, and then starts a reusable node. Scattered among these blocks are calls through opaque names: `PagerDefaultsHolder.a`, `MaterialComponents.h` wrapping the root modifier before `testTag("onboarding")`, `MaterialComponents.b` for the next button, `ImageKt.r` for the page icon, and `StringErrorHelpers.h("~", choice.b)` for each row's value text. None of these names says what the member does, so the intent of each line only becomes clear after visiting the declaration.

The fix is purely about naming. From its position in the node-emission sequence, `c` is probably the companion's node constructor reference, so I call it `constructor`. The holder's `a` reads like a singleton, so it becomes `INSTANCE`. `b` takes an action, a modifier, an enabled flag and a content lambda, so it is the button, and I call it `button`. `h` is applied to the fill-max-size modifier at the screen root, which probably makes it safe-drawing padding, so it becomes `safeDrawingPadding`. `r` takes a painter, a content scale and an alpha, so it becomes `image`. `StringErrorHelpers.h` builds the "~"-prefixed value label from an int, so `concatInt` fits. I am renaming the declarations rather than adding wrapper aliases. Aliases would leave two names for one thing and keep the confusing one alive.

The renames have to land everywhere at once, or the build breaks. The same `ComposeUiNodeCompanion.c.getClass()` pattern appears in the shared Compose helpers and in the UI utilities. `MaterialComponents.b` is also called from the storage info content. The same cleanup fits several other opaque members that I am touching at the same time. These include the fling constants used in `absorbEdgeEffect`, `EdgeEffectApi31.getDistance`, `ConversionUtils.roundToInt`, `ModifierNodeHelpers.requireLayoutNode`, `ContextApi29Impl.getOpPackageName`, `TextRange.isReversed`, `TextLayoutHelpers.findParagraphByLineIndex`, `UiToolkitHelpers.selectionHandle` and `Dp.areEqual`. I still need to search the project for any other callers of each renamed member, including references from keep rules or any name-based lookup, because the compiler will not catch those.

There are a few edge cases to check. `MaterialComponents` may already declare something named `button` or `safeDrawingPadding`, or an overload that the new name would collide with or silently resolve to. I need to check for that before settling the names. The `getClass()` call on the constructor reference has to stay where it is, so the touch still happens before `startReusableNode()`. Arguments, group keys such as `-1857724660` and `-1543213857`, and the `$changed` and default masks such as `3120, 4` and `24632, 104` must stay byte-for-byte the same. Changing any of them would alter recomposition behaviour.

I am deliberately leaving the field names that are still opaque but used in passing, such as `choice.b`. Renaming `choice.b` and similar members belongs in a separate pass. Folding it in would widen the change without helping the call sites I am cleaning up.

For verification, the main guarantee is that the project compiles and existing tests pass unchanged. A UI test should pin down that the node tagged "onboarding" still exists with the same insets and layout. It should also check that "onboarding_next" still advances pages and finishes on the last one. Finally, it should confirm that each choice row still renders its value prefixed with "~", in the accent colour when selected and at 70% alpha otherwise.